In the thread panel, pressing Enter while focus is on the panel itself, rather than on a view, does not start editing the selected view. It should open the editor for the currently selected view, so users can click a message and press Enter.

The thread panel's key listener handles VK_ENTER by casting e.getSource() to GraphView and calling startEditingOn. That only works when the event comes from a view. If the listener is also attached to the panel and the panel holds focus, the cast fails and nothing is edited. The fix is to use the source when it is a GraphView and otherwise fall back to selView_. If no view is selected, gv is null and nothing should happen. I prefer this to moving focus onto the selected view, because the panel already tracks the selection in selView_.

In ThreadPanelTest, I extend an existing test so that it releases the mouse on views_[1] to select it. It then sends Enter to views_[1].getParent() and asserts with assertNotNull that an editor has opened. This needs the assertNotNull import.